Switching the bottom bar between the fixed home tab and the app manager tab keeps adding receivers for chosen files (photos, recordings) that each channel web page registers. Old pages are dropped from the app container but never stop listening. The count should stay constant however often users switch.

Today both createAppManageView and createFixedIndexView clear ccwb_home_app_view with a plain removeAllViews before inflating a new AppManageView or IndexView. The channel web pages inside the previous index view register receivers for a chosen file. Detaching their views does not unregister those receivers, so every rebuild leaves the old set alive and adds a new one. The content-view path probably needs the same care, and the test covers that path as well.

I want one helper, removeCcwbAppAllView, that releases whatever the shown page registered and then removes the views. Both call sites then use it. I prefer this to duplicating teardown code at each site, because another caller of the container can reuse it. The helper must handle an empty container and a container that holds the app manager, which has no channel pages. The test should open the fixed home page, switch to the app tab, and return to home. After opening home and after returning to it, it waits for three channel tabs and checks that the receiver count equals the initial count. It should then check the same for the content view.